When the double-tap zoom-in scale is set lower than the zoom-out scale, double-tapping on the map canvas does not switch between the two targets: it can send the view to the target it is already at, so the tap seems to do nothing. Double tap should always toggle between the two configured levels, whichever one is lower.

Right now shouldZoomInOnDoubleTap computes a middle threshold, (maxZoomScale − minZoomScale) × (doubleTapZoomInScale + doubleTapZoomOutScale) / 2, and returns scale < middleScale. That assumes the zoom-in target is the higher one. Take the example in the comment: min 0, max 2, in 0.25, out 0.5. The threshold is 0.75 and the targets are probably 0.5 and 1.0. Below 0.75 the tap picks the zoom-in target, 0.5, which is the lower one. At or above 0.75 it picks 1.0. So a canvas sitting at 1.0 gets sent to 1.0 again and never comes back down. The fix is to invert the result when doubleTapZoomInScale < doubleTapZoomOutScale. Then a tap below the threshold always goes to the higher target and a tap at or above it goes to the lower one.

I'd rather do this than swap the values in getZoomInScaleOnDoubleTap or its zoom-out counterpart, because the threshold and the targets stay as they are. When the two settings are equal, the check is false, so the behaviour stays as it is now. The comment also needs updating to describe the corrected behaviour.

A test should use the inverted settings and check the following. At 0.5 the method returns false, so the canvas goes up to 1.0. At 1.0 it returns true, so it goes down to 0.5. With the zoom-in scale above the zoom-out scale, the results should match the current ones.